RxJava's Observable is imported under the opaque alias z_2 here and across many other files. Signatures like getNetworkModulesSignals() read poorly and are hard to search. Referring to the type by its real name makes the code readable and consistent without changing behavior.

In NetworkModuleManager, io.reactivex.Observable is imported as z_2. The only place the alias is used in the parts I'm touching is the return type of getNetworkModulesSignals(), which returns networkModuleSignals.hide(). The alias has no meaning I can make out, and it hides the fact that the method returns a plain RxJava Observable. I also need to check the rest of the file for any other z_2 reference. The same alias appears in AppMetricaHolder, AdvertisingIdProvider, TippingDataManagerImpl, FavoritesDataManager, CommandBus, and several interfaces, so I'm cleaning up all of them together instead of one file at a time.

The fix is to drop the alias and import Observable directly. Since the alias resolves to the same type, nothing changes at runtime or in the API. The override still matches its interface. Across these files I'm leaving the other aliases alone, such as Single as I_2 in the tipping file. The one thing to watch for is a name clash: a file that already imports a different class called Observable would fail to compile. No new test is needed. A successful build, with the existing tests passing, confirms the rename.